The settings holder in app.prefs is being renamed from SharedPrefs to AppSettings. Callers that still reference the old name, such as this location list adapter, will stop compiling. Each reader of the temperature-unit preference should point at the renamed holder so the build keeps working. The Celsius/Fahrenheit behaviour must stay exactly as it is.

LocationInfoAdapter builds each row's temperature text by reading SharedPrefs.INSTANCE.getTempUnit() twice. The first read chooses between today.getTempC() and today.getTempF() for the number, passed through d_2.L0. The second chooses str_temp_c or str_temp_f for the suffix. A value of 0 means Celsius and any other value means Fahrenheit. Since the preferences object in app.prefs is now called AppSettings, the import and both reads only need to move to AppSettings.INSTANCE.getTempUnit(). The comparison against 0 and the layout of the string builder do not change. I am keeping the two separate reads rather than folding them into one local variable, because this is only a rename and CityListFragment keeps the same two-read pattern. In practice a single bind should see the same value both times.

Other files need the same treatment. That includes CityListFragment, DailyForecastAdapter, DayForecastAdapter, WeatherViewHolder and DayInfoActivity. The Kotlin callers switch from calling SharedPrefs as an object directly to calling AppSettings.INSTANCE. A few of them also correct stale imports, such as WeatherIconMapper moving to app.common. A test should check that unit 0 renders the Celsius value with the Celsius suffix and that any other unit renders the Fahrenheit pair.